If the user leaves the splash screen (TitleScreenActivity) before its one-second delay runs out, the app should not open the next screen later. Today there is no test that pins this down, so a regression could launch a login or sign-up screen after the user has already left. We want a test that holds this behaviour.

The test class already checks that the splash screen routes to SignUpActivity or LoginActivity, depending on the registered preference, once its delay elapses. What it does not cover is the user backing out early. Leaving the splash screen while the delayed navigation is still pending is the case that matters, because a stray callback would then start an activity over whatever the user went to next. I'm adding a test for this and not changing the activity here. Whether TitleScreenActivity cancels its pending callback in onDestroy or otherwise guards it is something I still need to check. This test will show whether it does.

The test builds the activity with an ActivityController, calls finish(), and drives it through pause, stop and destroy, so it mirrors a real exit rather than just a finish flag. It then idles the main looper for two seconds, comfortably past the delay, and asserts that getNextStartedActivity is null. I need the ActivityController import. Looper, Duration, shadowOf and assertNull are probably already imported, since the routing tests nearby use them.